When the user edit screen saves a user, the stored goal date is lost. The form has no goal-date field, so saving overwrites the saved goal date with an empty value. Saving the form should keep whatever goal date the user already has.

In EditUserActivity, loading a user copies the birthday and the height and weight fields from userItem into the screen's own fields. It does not copy goalDate. The form never shows a goal date, so the activity's goalDate field probably stays unset. On save, that empty value is written back to the user and wipes out the stored date. The fix is to assign goalDate from userItem.goalDate beside the birthday assignment, so the value survives the load and save. Adding a goal-date control to the form would be a bigger change than this bug needs. Loading the stored value is enough.

For the test in EditUserActivityTest, I give the saved user a goal date of 2027-06-01 through UserDBHelper.updateUser. Then I open the screen again and press doneButton without editing anything. I check that getUser(id).goalDate still formats as 2027-06-01. The test should pin down that a bare save keeps the date exactly as stored.